Request classes and API interfaces declare their call types and HTTP annotations through unclear short names such as lr.b_2 and nr.f_2. Readers cannot tell these are Retrofit calls, which makes the network layer hard to read and maintain. They should use the standard Retrofit types and annotations directly.

BatchGreetListRequest.createObservable currently returns lr.b_2<HttpResponse<GetBatchGreetListResp>>. That is whatever RecommendApi.getBatchSayHiList hands back. The interface itself marks its methods with nr.e_2, nr.o_2, nr.f_2 and nr.c_2, which by usage correspond to form-encoding, POST, GET and field. The cleanest fix is to name Retrofit's Call, FormUrlEncoded, POST, GET and Field directly everywhere. Adding aliases or wrappers would only keep an extra layer of indirection.

The request's return type has to match RecommendApi's return type exactly, so both change together. So do the other BaseRequest subclasses such as RedNumRequest, OssTokenTask and the points requests. A few import paths also move: RecommendListResp becomes recommendapi.RecommendResponse, and PointsApi and ReportApiService get new packages. These probably need checking wherever else they are referenced. The type mapping here (isOnlineOnly gives 1, otherwise 2), the paths and the form keys all stay untouched. That includes the snake-case tab_id and the uids[] key. A test should confirm getBatchSayHiList still posts type as a form field to /api/user/getBatchSayHiList.